The job-by-job tests have a test for job 19 (loading requested paths) running through the deck, but job 19 is a window-mode job that belongs with the window-mode tests. Coverage for job 19 should sit only there, and the class description should say which jobs are covered there rather than here.

JobsTest currently has job19LoadRequests. It builds a Program, calls context.openPath with SEP plus "two", and checks that the document becomes "/no/such/two". It also checks the captured log: the request message for the path comes first, then the opened path, then a closing message. Those messages come from _b.a lookups whose text is unclear to me, so I only compare their positions. The class comment says window mode is covered by WindowTest but gives no job numbers, so a reader can't tell why job 19 would be missing from this class once the test is gone.

I am deleting the test here and changing the comment to name jobs 2 and 19 as the ones covered in WindowTest. Nothing else changes with it, so WindowTest probably already exercises job 19. I still need to check that it covers the same things: the resulting document path and the order of the request, open and completion messages. If it does not, that ordering check would be lost, and it should be carried over before this test is removed.